The activity does not track the on-screen keyboard's height reliably: when the keyboard opens or closes, the stored keyboard height can stay stale, so anything that depends on it does not adjust. It should follow the real IME inset, because layout around the keyboard depends on it.

Today the inset listener sits on `root` and reads `insets.getInsets(WindowInsets.Type.ime()).bottom` into `keyboardHeight`. But `root` only receives what the window's decor view passes down. The decor probably applies and consumes the IME inset first, for example by resizing or padding, so `root` may see a bottom of zero or a value that never changes. The fix is to read the insets where they enter the view tree, on `window.decorView`. I still call `view.onApplyWindowInsets(insets)` so the decor's default handling runs as before. I considered opting out of decor fitting with the window insets controller instead. That would change how the whole layout is laid out, which is more than this needs.

I call `setContentView(root)` first, so the decor is installed with its content before I attach the listener. A view holds only one such listener, so I need to check that nothing else sets one on the decor. The comparison with `keyboardHeight` still guards the update, so repeated identical insets do nothing. A Robolectric test should dispatch insets with a nonzero IME bottom to the decor view and check that `keyboardHeight` follows it. It should also check that a drop back to zero is picked up.